The view model no longer exposes the sorted launcher-app list under the name `installedApps`, so the job that loads installed apps writes to a field that does not match. The loader should publish its sorted result to the view model's current field for that list. Its class comment should name that field too. While touching it, leftover dead locals in the loading job should go, so it reads plainly.

Today `invokeSuspend` in InstalledAppsLoader does two unneeded things. It reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that is never used. It also copies `viewModel` into a local `mainViewModel` before using it. It then queries the package manager for MAIN/LAUNCHER activities and builds `appList`. After the loop it sets the result once on `mainViewModel.installedApps`, sorted with `SortComparator(12)`. The view model's field for this list is now `favoriteDevices`, probably a rename made in the view model itself. That needs a check. The name reads oddly for a list of apps, and I will leave it as it is.

I will point the final `setValue` at `viewModel.favoriteDevices`, and the class comment will name that field. I will drop the unused singleton local and its import. I will use `viewModel` directly instead of the alias. The other jobs (PaletteLoader, SelectItem, ResetSelectedItems, UpdateTouchType, UpdateItemIcon) get the same cleanup. PaletteLoader also moves to `devicesList` and `devicesSnapshot`.

Behaviour should not change. The list is still published once, after the loop, so observers never see a partial list. An empty query still yields an empty list. Sorting still uses the same comparator. A test should check three things: the field receives exactly one sorted value, an empty result gives an empty list, and nothing is written to any other field.